The hospital set-meal list screen can get stuck or crash in several situations. When there is no network, the loading dialog stays on screen forever, and it also stays up when the server answers with an unexpected status code. Packages whose server data lacks a title, specialty or price type fail to parse, so the list can come out empty or cut short. Tapping a row that has no matching package, such as a footer, can crash. The screen should recover cleanly in all of these cases.

The fragment shows customDialog before it checks Utility.isNetworkAvailable. When that check fails it only shows a toast, so nothing ever closes the dialog. The response handler has the same gap. For codes other than 1 or 2, the default branch shows the "服务器异常！" toast and breaks while the dialog stays up. I'll dismiss the dialog in both places. In the handler I guard with isShowing so a dialog that is already closed isn't touched. In the no-network branch the dialog was just shown, so a plain dismiss is enough. I'm leaving case 2 as it is, because I haven't worked out what it means for the dialog, and that still needs a look.

In the parsing loop, every field is read with getString/getInt/getDouble, so a missing or null "title", "specialty" or "pricetype" throws JSONException. That aborts the rest of the loop, and the catch drops everything after the bad entry. Those three are display text, so optString, which gives an empty string, is a fair fallback. The numeric fields id, standPrice, preferPrice and discount stay strict. A missing price or id is a real data problem, and making up a zero would show wrong prices.

In onItemClick the position is used to index setMealList, but the ListView can report positions past the list, for example a footer or a tap while the list is being refilled. I'll require position < setMealList.size() along with the existing isOK check. A header would shift positions too, so I should check whether one is added.

Tests should cover four things. With the network off, the dialog closes. An unknown response code closes the dialog and shows the toast. An entry missing a text field still parses along with the entries after it. A click at position equal to the list size does nothing.